The SF2 wallpaper renderer has small naming and style blemishes. The flag that defers the animation restart until scrolling inertia stops is spelled "waitStopIntertia". The shadow's horizontal position is computed with a redundant "* 1.0f". These make the code harder to read and search. The behaviour should stay exactly the same; only spelling and clarity should improve, in line with similar cleanup elsewhere.

Right now onPageChanged sets waitStopIntertia to true. onInertiaStop checks that flag, clears it and calls startAnimation, so the animation restarts once after a swipe settles rather than mid-swipe. The field name misspells "inertia", while the method it pairs with, onInertiaStop, spells it correctly. Anyone grepping for "inertia" misses the field. I'll rename it to waitStopInertia. It is package-private, so I probably need to check whether anything else in the package or the tests refers to the old name before renaming. Within this class it appears in the declaration, onPageChanged and onInertiaStop.

The shadow's X position is the screen width halved, plus getOffsetX() times wallpaper.getMaxShiftX(), then times 1.0f. The multiplication by 1.0f looks like it was meant to force float arithmetic. Whether dropping it changes anything depends on the types that getOffsetX and getMaxShiftX return. If either is already a float, the product stays float and removing 1.0f is a no-op, but I should confirm that before relying on it. If both were int, dropping 1.0f would keep the product in int, where before it became float after the multiplication. I'll also fix the double space in that expression. The integer division of Gdx.graphics.getWidth() by 2 stays as it is. A useful test would pin that a page change followed by inertia stop starts the animation exactly once. It should also pin that the shadow's X position equals the centre plus the offset shift.